The connectivity checks in the message-sending dialogs call getNetworkInfo with the bare integers 0 and 1. These numbers only make sense through a comment explaining that they mean mobile and Wi-Fi. I want these checks to read for themselves, so a reader does not have to know or look up which integer means which network.

In this fragment, checkinternet returns false when there is no activity, because connec stays null. Otherwise it returns true when getNetworkInfo(0) or getNetworkInfo(1) is non-null and in the CONNECTED state. The javadoc spends a sentence explaining that 0 and 1 are ConnectivityManager.TYPE_MOBILE and TYPE_WIFI. That is the problem: the meaning sits in a comment instead of in the code. The same pattern appears in the other dialog fragments with their own checkinternet logic, so I'll change them all together.

I am keeping the fix narrow. I'll use the named constants ConnectivityManager.TYPE_MOBILE and TYPE_WIFI, and drop the comment sentence that the constants make redundant. I'm not extracting a shared helper or moving to a different connectivity API. Either would change structure or behaviour well beyond a readability fix. Because the constants stand for the same types the literals did, behaviour should be identical: the same null guards, the same CONNECTED-only rule, and the same false result when detached. A test only needs to confirm that mobile-connected, Wi-Fi-connected, neither, and detached still give the same results as before.